The quick-deal view still reads the deal view model through the old accessor functions and opens the full order page through the old nullable router call. The view model's API has moved to plain properties and a non-null router API. The view should compile against that API and behave the same.

Right now QuickDealBaseView reaches into stockDealViewModel through the functions currentDealInfo(), quoteDetailLiveData() and orderStockInfoLiveData(). The tap on iv_to_detail opens the order page with TradeOrderRouter.openOrder(...)?.navigateWithoutContext(). The launch path reads the same three values and passes them to DealStockActivity.launch. The view model now exposes dealInfo, quoteDetail and orderStockInfo as properties. Other views such as DealOrderBookWrapView and DCACreateQuotationView are switching to quoteDetail?.value as well, so this file has to follow or it will not compile.

For the router, I'll go through TradeOrderRouter.api.openOrder(dealInfo).navigate(). This assumes the api call returns a non-null request, which still needs a check. A wrapper that keeps the old function names would only delay the cleanup. I'll leave the delayed 500 ms deal-state reset untouched. A test should confirm that tapping the detail button navigates with the current dealInfo, and that DealStockActivity receives the live quoteDetail and orderStockInfo values, null included.